When a video page has no matching API lines, tryPlayVideoWithApi pauses WebView timers and never resumes them. Because pauseTimers acts process-wide, every WebView stays frozen. Timers should run again when no lines popup opens, and a test should check this.

Today tryPlayVideoWithApi pauses mainWebView's timers, and only the popup's dismiss resumes them, one second after the popup closes. When startApiTask finds no matching API entries, it returns false and shows nothing, so no dismiss ever comes and the timers stay paused. Teardown of the sniffing WebViews also calls pauseTimers. That is process-wide, so it probably freezes the tab too. I will make startApiTask resume mainWebView's timers on the false path, and I will swap the teardown calls for onPause, which acts on the one view.

Robolectric's ShadowWebView doesn't track timer state, so I'm adding TimersShadowWebView to the test support class. It keeps a static timersPaused flag that pauseTimers sets and resumeTimers clears. The test gives an empty API list and asserts three things: openLines returns null, no API WebViews exist, and the flag is false. The flag is static, so it can leak between tests. Only tests that opt in through @Config use this shadow, which probably limits that.